The mode controllers give their collaborators misleading names. ModeOneController keeps the GameRenderer in a field called `session` and the TouchController in a field called `painter`. Its constructor takes the touch controller as a parameter named `menuScene`. Its comments repeat those names, and one comment ("save the painter state") describes the pause-overlay draw call wrongly. ModeTwoController and ModeFourController use the same naming, and GameFrameHandler uses a different but equally unclear set. The names should say what each object is, so the per-frame update code can be read without cross-referencing. Behaviour must not change.

ModeOneController holds three collaborators: a LevelScreen2 in `world`, a GameRenderer in `session`, and a TouchController in `painter`. The constructor takes them as `game`, `world`, `menuScene`. So the renderer is renamed once on the way in, and the touch controller is renamed once too. Nothing in the class paints or manages a session or a menu. The renderer is read for only two things: `isGamePaused` in `update` and `mvpMatrix` in `load`. Apart from a few queries on `world`, every other call in `update` and `onTouch` goes to the touch controller. The class comment, the field comment and several inline comments repeat these names. The last line of `load` is described as "save the painter state", but the call it labels is `drawPauseOverlay`.

The cause is naming drift, not logic. Field names differ from parameter names for no reason. Because of that, the constructor needed an explanatory comment ("menuScene is stored as painter") just to be followable. I want each name to match the type's role: `game` for the GameRenderer, since the parameter already uses that name, and `touch` for the TouchController. `world` is already fine.

I could keep the fields and rename only the parameters. I could also pick longer names like `renderer` and `touchController`. I am choosing the short names `game` and `touch`. With them the constructor is just three self-assignments with matching names, and the stale explanatory sentence can go. I am keeping the sentence that notes the argument order differs from the field order, because that still holds: `world` is declared first and passed second. The same renaming belongs in ModeTwoController and ModeFourController, which share the identical `session`/`painter`/`menuScene` pattern. GameFrameHandler uses `config`/`screen` for the fields and `gameRenderer`/`levelScreen2`/`levelScreen` for the parameters, so it should get `game`/`touch`/`world` too. That way every GameStateListener implementation reads the same way. There may be other controllers with the same pattern, and I still need a search to confirm.

This has to be purely mechanical. Every `this.session` becomes `this.game`, and every `this.painter` becomes `this.touch`. The call order in `update` stays exactly as it is, including where `pushOutOfSolidBlocksIfAlive` and `checkAutoFall` sit under their `isOnPlatform()` guards. The `(191, 192)` and `(193, 194)` slope pairs stay, and so does the `getHealth() <= 0.0F` block. In `load`, `transformCoords` keeps its position after the ground sprite and before the timer sprite.

The comments need updating wherever they name a field. In the class comment, "goes through painter" becomes "goes through touch". "session is read for only two things" becomes "game is read…". The levelEnded note now refers to `touch.levelEnded`, and the onTouch comment says "whatever touch did". The `drawPauseOverlay` comment should simply say it draws the pause overlay.

The fields are private and the constructors are package-private with unchanged signature types, so callers are unaffected. Local variables in other methods could shadow the new names, so I need to check that a parameter named `game` or `touch` elsewhere in these classes doesn't now hide the field. ModeOneController, ModeTwoController and ModeFourController use `this.` qualification throughout, which makes that unlikely but still worth checking. Since nothing changes functionally, no new test is really needed. An existing test of a running frame would pin it down if it drives `update()` with `isGamePaused` false and true. It should check that the touch controller receives the same sequence of calls, ending with `updateScoreDigits`, or `positionHud` and `fadeInOverlay` when paused. It should also check that `onTouch` still returns true and forwards the event.